Homes can only be added with an identifier the plugin picks itself from the current clock. Code that already holds a home's identifier, such as when restoring or carrying over a home, cannot keep it. It needs a way to add a home under a chosen identifier.

Today, `addHomeAsync` takes no identifier and hands off to `addHomeSync`. That method uses one clock value as both the id and `last_used`. Its comment says a save whose id already exists updates that row instead of adding a second one. So a caller with a known id has no way to keep it. I'd rather not thread an optional id through `addHomeSync`, because that would tangle with its shared-clock logic. A `Home` already carries an id, and `saveHomeSync` is what `saveHomeAsync` uses for the `Home` setters. So I'll add an `addHomeAsync` overload that takes a `long` id. It builds a `Home` with that id and `System.currentTimeMillis()` as last used, then returns the result of `saveHomeSync` on a future.

One edge case: if the given id already exists, this probably overwrites that row rather than failing, which matches the save semantics described in the comment. No duplicate-name check happens here. `C_SetHome` does its own check, but other callers still need a look. A test should show that an unused id produces a row with exactly that id and a fresh last-used time, and that an existing id updates the row in place.